The video player screen is hard to read and maintain. The method that stops and frees the media player when the screen is destroyed is named as if it set up immersive mode. The duration text is built in a variable with a vague abbreviated name. The image-loading call carries a cast to Context that adds nothing. This is a behaviour-preserving cleanup in the spirit of similar tidying across the chat item providers. I want the names to say what the code does and the redundant cast gone, with playback, release and time display unchanged.

Right now onDestroy calls super.onDestroy(), then this.initImmersion(), then timer.cancel(). The comment above the call says it stops and releases the player, sets it to null, and ends the timer's thread. The body of initImmersion starts by checking mediaPlayer for null, then stops and releases it. So the name is simply wrong, and anyone scanning for lifecycle handling would skip past it. I'll rename it releasePlayer and update the call in onDestroy. The method is public, so I still need to search the project for any other callers before renaming. I'm leaving the call order alone; reordering isn't part of this.

The duration branch builds its text in str_val. I'll rename it timeText. The formatting logic stays exactly as it is. For seconds of 60 or more it writes minutes, a colon, and seconds, adding a zero pad only when seconds % 60 is 9 or less. Below 60 it prefixes "00:" or "00:0". When seconds is 0 the view is hidden. The existing comment already gives the examples 75 → "1:15", 65 → "1:05", 42 → "00:42" and 7 → "00:07". I won't touch that logic here, even though its output is uneven, because this is a rename.

The (Context) cast on context in the loadImage call is probably redundant, since context is presumably already typed as a Context. Dropping it means the android.content.Context import goes unused, so that goes too. I'll confirm the field's declared type before removing the cast. The other providers get matching renames (hei to height, cha to gapMinutes) and lose casts on holder.getView, which appears to be generic.

A test, if anyone writes one, should check that the duration text is unchanged for 0, 7, 42, 65 and 75 seconds. It should also check that destroying the activity still releases the player without a crash when mediaPlayer was never created.